Several Javadoc comments in the study model interface describe parameters that its methods do not have, such as tagCategoryId and includeActive, or call a parameter by the wrong name. They mislead anyone who reads the interface. Each comment should either match the signature it documents or be dropped.

Three comments in IStudyModel are wrong. The one on classifyNotAdd says tagCategoryId is an int here but a String in userSelectedTags. Neither method has a tagCategoryId. classifyNotAdd takes userId, tagType, tagName, pageIndex and pageSize, and userSelectedTags takes a String tags. Nothing in that note can be fixed to make it true, so I will delete the whole comment. The note on checkPermission says the trailing int follows the Handler, and that part is correct. It then contrasts this with a leading "type", but the methods nearby lead with int who, so I will change that word to who. The note on studyGoalList mentions includeActive as a String, and the method has no such parameter. The remark about the adjacent pageNo and pageSize ints is still true, so I will keep only that part.

I am leaving all signatures as they are, because the code is not what is wrong here. The matching comments in the mall and live model interfaces probably need the same cleanup. Only comments change, so no behaviour changes. The compile check is the only test that applies.